The row action panel in the encrypted and unencrypted file lists offers 详情 (details), 移动 (move) and 分享 (share), and each of the two list screens carries its own copy of that logic. The copies are identical today but can drift apart, so a fix made in one screen may never reach the other. The three actions should be defined once and shared by both screens. They should behave exactly as they do now, each acting on the tapped row's file alone.

Today both EncryptedFragment and UnEncryptedFragment override onDetailClick, onMoveClick and onShareClick with the same code. Each one first closes the panel with adapter.setPosition(null) and reads the item from adapter.snapshot()[position]. Details then calls ModuleEncryptionApi.navToFileDetailsActivity with a one-path list, position 0, the fragment's mType, the item's name and "box". Move starts RemoveFileActivity with the one-item "data" list and a "type" taken from FileUtils.getFileTypeByFilePath(item.name). Share calls ShareUtils.shareMsg with that single item. The one thing both screens have in common is BoxTypeListAdapter, which already owns snapshot() and setPosition() and draws the panel. So I'll put the three actions there and reduce each fragment override to a one-line delegation. A base fragment or a helper in the routes object would also remove the duplication, but the adapter already holds the state these actions need, so it is the simpler place.

Inside the adapter I have no requireActivity(), so I'll use mContext. The share call casts it to Activity, and startActivity runs without a new-task flag, so I still need to check that both fragments build the adapter with an activity context. The adapter's mType is nullable, so I'll pass mType ?: 0. I should confirm it holds the same value as each fragment's mType. The adapter needs the Activity, Intent, ShareUtils, ModuleEncryptionApi and RemoveFileActivity imports. UnEncryptedFragment loses its now-unused Intent and ShareUtils imports, and EncryptedFragment's imports probably need the same look. A test should confirm three things for the tapped row. The panel closes first. Details receives only that row's path with position 0. Move and share each receive a one-item list holding that row's file.